On the personal home page, tapping the chat or follow button before the profile has loaded crashes the app, because there is no profile data yet. Both taps should do nothing until the profile is in, so a quick tap no longer crashes.

In onClick, the tv_msg case calls initFind, and the tv_follow case passes bean.getData().getIs_follow() to personalHomePagePresenter.follow. bean is probably set only after the profile request succeeds. So a tap on either button while the profile is loading, or after the request has failed, probably dereferences a null bean. The follow case certainly does this. initFind probably reads bean as well, but I still need to confirm that. Some other screens in this round of fixes take the same approach, for example FeedbackActivity checking list before cancel.

I am checking only that bean is not null, right at each call. The buttons could be disabled until loading finishes instead, but that means tracking view state across the load and error paths. A null check is smaller and matches the nearby fixes. The check does not cover a loaded bean whose getData() is null, and that case is worth looking into. A test should tap each button before the profile loads and confirm there is no crash and no follow request. After the profile loads, follow should send the current is_follow value.